When the order list request returns on the My Record screen, the response is parsed but the list on screen never updates. Users see a stale or empty order list until something else triggers a refresh. Fetched orders should appear as soon as they arrive.

In the Handler, message what 1 runs JSON_JXMyOrder on msg.obj, and what 2 runs setMyOrderList to bind ordgoolist to the adapter. The worker that fetches the order list posts what 1, so the data gets parsed but the bind step is probably never reached on that path. That leaves the view showing whatever it had before. Sending a second message from the worker would also work, but it adds another cross-thread hop and depends on ordering. Calling setMyOrderList right after parsing in case 1 keeps parse and bind together on the UI thread.

Case 2 stays as it is for callers that only need a rebind. I still need to check whether any worker posts 1 and then 2 back to back, which would now bind twice. That is harmless but wasteful. I also want to confirm that JSON_JXMyOrder fills ordgoolist, or whatever list setMyOrderList reads, before the bind runs. A test should post what 1 with a sample JSON string and check that the adapter's item count matches the parsed orders.